The caching code in ApplyPendingOperation, and in the repositories and consumers next to it, talks to the database through unclear short names: a type called x, a static F0() to get a handle, E0(...) to run a transaction and a() on failure. Readers cannot tell what is being opened, written or rolled back without guessing. The cache-writing paths should read as the standard Realm API: getting the default instance, executing a transaction, cancelling it, closing it. Nothing should change in behaviour, including how failures are printed and swallowed. This matters because these paths decide whether feed, discussion and user data are saved, and they should be reviewable.

In ApplyPendingOperation, every cache write follows the same shape. It takes a handle from x.F0(), passes a transaction object such as DiscussDetailByIdTransaction, DiscussionListTransaction or KeyQueryTransaction to E0, and catches any exception and prints it. Some paths then call a(), and every path closes the handle, either in finally or through try-with-resources. Read against the call sites in the other files, x.F0() plays the part of Realm.getDefaultInstance(), E0 of executeTransaction, a() of cancelTransaction, g() of checkIfValid, and on queries b/d of equalTo/findFirst. So the fix is to move to io.realm.Realm and the real method names. I won't add a wrapper or helper around the pattern, because the goal is readability with no change in structure.

I keep the control flow exactly as it is. Each catch still only prints, and the calls to cancelTransaction sit where a() sat. The page-keyed cache write still builds its key from the tab type, the parameter map and nextPage. The try-with-resources block keeps relying on Realm being Closeable. I'm not fixing the swallowed failures here, because that belongs in separate work.

The same rename has to reach every file that imports app.realm.proxy.x or i.c.x. That covers consumers whose overridden a(Object) is really accept(Object), and Kotlin intrinsics calls that become Intrinsics.checkNotNullParameter. If one call site is missed, the build breaks, which is the real check. A test should confirm that each transaction class still receives the same cache keys, for example "top_five" and the discussion id joined with "details". It should also confirm that the realm is closed when executeTransaction throws.